The sport screen has several robustness problems. Each time heart-rate listening starts, another listener is registered with the BLE manager. None of them is ever released, so callbacks pile up and keep firing after the screen is closed. An empty or null step-summary result on success still replaces the stored list and starts a step read. A failed upload is silently swallowed. I want a single listener that is released on close, empty summaries ignored, and failures reported to the user.

Right now listenHeartRate passes a fresh anonymous OnHeartRateListener to BLEManager.getInstance().addHeartRateListener on every call. Nothing keeps a reference to it, so it can never be removed. Calling the method again stacks up duplicate callbacks. onDestroy stops the search, removes the search listener and cancels periodicSyncTask, but the heart-rate listener lives on inside the manager singleton. It probably holds the activity in memory and keeps touching views that no longer exist. The fix is to keep the listener in a field. Before creating a new one, I remove any existing listener. onDestroy also removes it, next to the removeSearchListener call that is already there. Using a single field, rather than tracking a list of listeners or registering once in onCreate, keeps the existing call sites working. It also makes repeated calls idempotent.

In requestStepSummaryList, a code of 0 is the only check. A null summaries list would make addAll throw. An empty list still clears stepSummaries and sets readingSteps to true with nothing to read. I add a guard on non-null and non-empty, so only real data replaces the list.

In the upload callback, the catch block is empty, so a parse failure shows nothing. I show a "上传失败" toast there to match the existing "上传成功" one.

A test should check three things. Calling listenHeartRate twice leaves exactly one registered listener. Destroying the activity leaves none. An empty or null summary result leaves stepSummaries and readingSteps untouched.